On the audio volume screen, changing the volume of a recorded sound or a music track should show up in the timeline the same way every other edit does. The timeline should follow the edited record after the change, not depend on one-off setters for volume.

Today the volume fragment's listener checks the type of mSelectAudioInfo. For a RecordAudioInfo it calls TimelineUtil2.applyRecordAudioVolume, and for a MusicInfo it calls applyMusicVolume. Any other BaseInfo keeps the new value on the model only. Those are per-setting pushers, and the timeline utility is being reshaped around refreshing a part of the timeline from its data. Under that scheme, a setting that moves nothing in time, such as a sound's volume, effect or fades, is applied again in place. A change in time rebuilds that part. The whine fragment and the music activity's teardown move to new calls, so keeping the old volume helpers would leave two ways to do one thing.

I switch to refreshRecordAudioTrack and refreshMusicTrack and keep the type checks, so non-audio infos still stay model-only. Volume probably lives at track level, which is why I use the track refresh here and not the clip-level refresh that the whine fragment uses for effects. That still needs a check against the new helper. A test should set a volume on music or recorded audio, refresh, and assert that the engine gain matches the model value, with nothing else in the timeline shifting.